This animation helper imports its function types, Unit, the array helpers and the null-check utility from short packages (gi, hi, ri, si) and calls them through one-letter methods such as f, d, a and B. Nobody can tell what these calls do without tracing them, and the file does not line up with the Kotlin standard library the rest of the codebase is moving to. It should use the standard Kotlin runtime names directly. The staggered animations, the ease handling and the start and end callbacks on the last listener must behave exactly as they do today.

DelayedAnimations starts one FloatAnimator per listener. The i-th animator is posted through ThreadUtils.postDelayed at i * delayStep. startEasedListeners drives Function1 listeners and supports an optional ease and optional onStart and onEnd callbacks. startFloatListeners takes plain FloatListener objects. Inside each animator, the start and end callbacks fire only when the listener's index equals the last index of pListeners, and onAnimationEnd clears the animator's listeners. applyEase casts the ease function's result to Number and calls floatValue on it. All of this is written against imports from gi, hi, ri and si, through methods named f, d, a and B, and none of those names says what it does.

The goal is readability and a single runtime: the file should reference the same Kotlin library types that other parts of the project are being switched to. Other files are going through the same change. ParticleEmitter moves to kotlin.Unit, CollectionsKt.sortedWith and Unit.INSTANCE. SnapshotObserver moves to Function0, Function1 and Intrinsics. TournamentLobbyViewModel moves to ComparisonsKt.compareValues. This file should follow that pattern, so that Unit, ArraysKt, Function0, Function1, DefaultConstructorMarker and Intrinsics all come from their kotlin packages.

The mapping follows from how each call is used. f is always called with a parameter and a name string for it, so it matches Intrinsics.checkNotNullParameter. d is called with one argument on a Function1, so it is invoke. a is called with no argument on a Function0, so it is also invoke. B is compared against a listener index to find the last listener, so it is ArraysKt.getLastIndex. I could instead wrap the old names in small local helpers or keep aliases, but that only moves the unclear code elsewhere, and the sibling files rename in place. So I rename in place too and leave the control flow untouched.

A few details need care. invoke on a Function1 returns the generic result, so applyEase still needs its cast to Number before floatValue, and the comment about that cast stays true. listener.invoke(value) autoboxes the float just as the old call did. getLastIndex on an empty array gives -1, and no index from the loop can equal that, so with no listeners neither callback fires. I believe this matches the current behaviour, but I want to confirm B had the same meaning. The null checks on the synthetic "$listener" and "$pListeners" names keep the same message strings. onEnd and onStart remain nullable, and their null guards stay as they are.

Beyond this file, anything still importing gi, hi, ri or si probably needs the same treatment. The build should reference the real Kotlin stdlib so these imports resolve, and the old short packages can only go once nothing uses them; I still need to check that. DefaultConstructorMarker is imported here, so I need to confirm its uses compile against the kotlin.jvm.internal version.

A test should pin down the behaviour rather than the names. With three listeners and a delayStep, each listener should receive values from `from` to `to`, with starts spaced by delayStep. onStart and onEnd should each run exactly once, tied to the last listener. An ease function should have its Number result applied. Passing null for pListeners should throw, naming the parameter. A test with an empty listener array should confirm that neither callback runs.